When a page opened through openURL returns to its opener without a "passData" extra, or with no result intent at all, handling the result in onActivityResult goes wrong instead of quietly doing nothing. Returning without data should simply fire no "PageData" event.

For backDataRequestCode, onActivityResult calls data.getStringExtra("passData") and hands the string straight to new JSONObject. If the returned intent is null, that dereference throws. If the extra is missing, JSONObject gets a null string. Only malformed JSON is meant to be caught and logged. Probably the JSONObject constructor with null ends up in a path I shouldn't rely on, such as an exception the catch may not cover. Either way, a plain back press with no data is an ordinary case, not an error. So I read the extra only when data is non-null and break out of the case when the string is null, before any parsing. The existing behaviour stays the same: malformed JSON is still only logged.

The sibling handler in WXBaseActivity that reads "passData" from a message intent gets the same early return on null. The field doc and the inline comment need to say that the extra is optional. The openURL test should deliver RESULT_OK with an empty Intent and check that the page still finishes without crashing.